When I pick a new alert tune while the finder service is already running, the running service keeps sounding the old tone until it restarts. The picked tone, or the default one if I choose the picker's silent entry, should take effect right away.

Today the ringtone picker result in MelodyActivity stores the choice, shows "Tune set successfully" and sets the check marks. Nothing tells a live FinderServices instance about it. The service probably loads its ringtone once, when it starts, so a running one keeps the old tone. The smallest fix is in the result handler itself. When FinderServices.running is true, it replaces FinderServices.ringtone with a Ringtone built from the picked URI. If the picker returns no URI (the silent entry), it builds the app's bundled raw/def resource URI instead, so the alert is never left silent. Restarting the service would also work but is heavier and would interrupt detection.

The test should set FinderServices.running before delivering results. It should then check that the service ringtone's URI equals the picked content URI. After an empty result it should check that the URI becomes android.resource://<package>/raw/def, while the stored value returns to "def" and the system mark stays.